The mine screen's view model handles every request with inline lambdas inside each method: fetching the user, reading the audit config, posting the anchor and broker audit state, settings, broker info, logout and the anchor video submission. None of that handling can be tested on its own without driving a whole request through the view model. I want each request's response and error handling split out so it can be unit tested in isolation. Observers of the public LiveData should see the same values at the same moments as they do today, including the existing quirks around status 0 and error codes.

Right now every method in MineViewModel builds an apiDSL block with its logic inline. getUserInfo posts it.data to _userData and calls showContent() only on error. getAuditConfig passes anchorAudit == 1 and the data to getVerification. getUserAnchorAuditTask feeds the list into setAnchorAuditList. getUserAnchorAudit posts it.data.status into _configAnchorStateData. submitBrokerAudit posts true only on success. submitAnchorAudit forwards the server code, or -1 with the error message on failure. logout posts true only on success. Several blocks also carry empty onStart, onError and onFinally lambdas. The backing MutableLiveData fields and the helpers getVerification, setAnchorAuditList, getUserAnchorAudit and submitAnchorAudit are private, so code outside the class cannot reach them.

Because the logic lives in lambdas that close over private state, a test can only exercise it by running the full request path. I plan to pull each callback into a named piece that takes the view model, or the extra context it needs such as anchorAudit or the AuditConfig, and to pass those pieces to onRequest, onResponse, onStart, onError and onFinally. Those pieces have to write to the backing LiveData and call the helpers, so I'll widen those members from private to internal. The public read-only LiveData getters stay as they are, so only code inside the module gains write access. A sibling view model, VideoGroupViewModel, gets the same treatment, and CallViewModel is written in this style from the start.

I could instead keep the lambdas and test through a faked mService, but that still ties every test to the coroutine plumbing in apiDSL. I could also make the fields public, but internal is enough for same-module tests and keeps the outside surface unchanged. Some methods call the extracted request as a function value inside a lambda, such as UserInfoFetcher(this@MineViewModel)(). Others pass the object straight to onRequest. Both forms should work as long as the types match what apiDSL expects.

The risky parts are the callbacks that used to be empty. In RequestViewModel, the return value of onStart decides whether apiLoading is set, and the return value of onError decides whether the generic toast fires. If BaseStateViewModel's apiDSL behaves the same way, then handlers that answer true or false could change loading or toast behavior compared with the old empty lambdas. I still need to check how BaseStateViewModel treats those results before I settle what each replacement returns. getUserInfo's error path must still call showContent(). submitVideo now goes through uploadVideo(videoUri), and the old code sent the Uri's string form to submitAnchorAudit. Whatever that helper does, the anchor audit state still has to reach observers the same way.

The current semantics need to survive intact. Only anchorAudit == 1 turns anchor audit on. A server status of 0 still looks the same as "not configured" on _configAnchorStateData. submitStateData and logoutLiveData never receive false. Failures on the anchor submission post code -1 with the exception message. setAnchorAuditList still matches tasks by index and task_id and changes the items in place. postValue remains the delivery mechanism everywhere.

Tests should invoke each extracted handler with a stubbed response and assert on the internal LiveData. _userData should receive data. The user-info error path should call showContent(). _configAnchorStateData should receive the status, and 0 when audit is off. _submitStateData should get only true. _anchorAuditStateData should carry the server code on success and -1 plus the message on failure. _logoutLiveData should get true. They should also pin down the onStart and onError return values, so loading and toast behavior stay fixed.